In the destination menu, a grouped submenu is sometimes labelled with the wrong last entry. When a group starts part-way between the regular group boundaries, its title names a child that really belongs to the next group. Each submenu title should name the last child it actually holds.

When a new submenu starts, its label is built from the start node's name, SUBCAT_DELIM and the user object of an end node. The end index is i + magicNumber, clipped to destRoot.getChildCount(). That is right when i is a multiple of magicNumber. But the condition has another clause before the `i % magicNumber == 0` one, so a submenu can probably also start at an index that is not aligned. Grouping then continues at the next multiple of magicNumber, so i + magicNumber goes past where this group ends. The label borrows a child from the following submenu.

I'll compute the next boundary as (i / magicNumber + 1) * magicNumber and use that as the end, keeping the clip to the child count so the last group is still labelled with the last child. For aligned i this gives the same value as before, so the normal groups don't change. A test should start a group at an unaligned index and check that its label ends at the child just before the next multiple. It should also check that aligned groups and a short final group are unchanged.